When a user signs in and immediately starts a new mail from the plus menu, without first opening the mailbox, the compose screen has no sending account. The sender should be filled in with the signed-in account so the mail can be sent straight away.

In EmailCreateViewModel, selectAccount picks the account from the in-memory accounts list and falls back to the current value or the first entry. That list is probably filled only once the mail screens have stored the accounts, so right after sign-in, before the mailbox is ever shown, it is empty and account stays null. Sending then has no sender. Making every entry point open the mailbox first would couple navigation to data loading. Instead, when the list is empty, selectAccount can read the login data through repository.fetchImapLoginData(false) once. When that delivers and accounts is no longer empty, it calls selectAccount again with the same email. Guarding the retry on a non-empty list keeps it from looping if nothing is found.

The existing compose test reaches the compose screen via compose(main), which probably opens the mailbox first and so never hits the empty-list case. I am reworking it. It clicks btnAdd on the main screen, chooses create_email, and waits until cell_from shows anna@office.test. Then it picks a recipient by searching for "Muster", fills the subject and body as before, and the rest of the test checks that the mail is sent.